If conf/BIE_DB.properties is missing from the classpath, loading the database properties fails with an unhelpful NullPointerException, and the stream is never closed. When listeners fail to start, the only sign is a bare console print, and "BIE has started" is still reported. Startup problems should be reported clearly and honestly.

The properties loader gets a stream from the system class loader and passes it straight to props.load. When the resource is absent, getResourceAsStream returns null, so the failure is an NPE inside Properties instead of a message that names the file. I check for null and throw an IOException that names conf/BIE_DB.properties. The method presumably already declares IOException because props.load can throw it, so callers need no change, though that is worth confirming. I also close the stream in a finally block so it does not leak when load fails.

In startup, a failure in ListenerRegistry.startListeners is caught and printed with System.out, and the exception is lost. I log it through SM.warning with the exception attached and keep a flag. At the end, the normal "BIE has started" message goes out only if listeners came up; otherwise startup logs a warning saying BIE started without working listeners. Startup still continues, as it does now. Tests should check that the missing resource gives an IOException naming the file, and that a listener failure produces the warning instead of the normal started message.